Across the app, calls to XRecyclerUtil.initRecyclerViewLinear and initRecyclerViewLinearNor pass bare 0 and 1 as the orientation argument. A reader has to remember which number means horizontal and which means vertical. The calls should name the orientation explicitly, and the layouts must behave exactly as they do today.

Here, and in the activities and fragments changing alongside it, the XRecyclerUtil helpers get a raw int for orientation. The main list, xrecycle, and the popup's recyclerView get 1. The type strip, recyclerViewType, gets 0. Those numbers match LinearLayoutManager.VERTICAL (1) and HORIZONTAL (0). So replacing them with the named constants changes no behaviour. It only makes the intent readable, and it stops a future caller from mixing up the two values. I am keeping the helper signatures as they are and not adding enum or boolean overloads, because the constants already exist and every call site stays the same shape.

Several files that do not yet import androidx.recyclerview.widget.LinearLayoutManager get that import. I should check that this fragment resolves the symbol, either through an existing import or one I add, and I should grep the rest of the project for literal-orientation calls I haven't reached. This is a pure rename, so no test should expect different layouts. At most a quick check that the vertical lists and the horizontal type strip still render as before.